IncompatibleVersionErrorData still types its classId as the local ClassIdentifier wrapper. Neighbouring constant and type code now works with the runtime's own ClassId, so this holder should take and expose ClassId, letting callers pass class ids straight through without converting.

Today IncompatibleVersionErrorData holds an actual and expected version of type T, a non-null filePath and a non-null classId typed as ClassIdentifier. The constructor null-checks filePath and classId through KotlinIntrinsics.checkNotNullParameter before assigning the fields. Nearby classes such as EnumEntryKey, ArrayTypeDescriptor and SuspendClassIds are moving to kotlin.reflect.jvm.internal.impl.name.ClassId, so this holder is now the odd one out. Code that builds it from a resolved ClassId would otherwise need a conversion, or simply would not compile.

I only change the field type, the constructor parameter type and the import. The null checks, the field order and the documented contract stay as they are: filePath and classId are non-null, and either version may be null. I keep the doc comment's claim that equals and hashCode cover all four fields. I also need to check that those methods compare classId with its own equals and not with anything specific to ClassIdentifier, such as field access. Every call site that builds this object has to pass ClassId now. A test should confirm that two instances with equal ClassIds, paths and versions are equal and hash alike, that null versions are allowed, and that a null filePath or classId is rejected.